The ticket screens have piled up clutter that makes them hard to read and easy to break. The ticket-details fragment creates objects and lists it never uses. It has a misspelled parameter, cryptic local names, and a priority loop whose bound is a bare number rather than the list it walks. It also reassigns its fragment manager again at the end of view creation. The sibling create, modify and list fragments have the same habits. I want these screens tidied so they are readable and consistent, with no change at all to what the user sees or to the requests sent to the server.

Today `TicketDetailsFragment` does several things that achieve nothing. In `onCreateView` it builds a `new Utilisateur()` and then immediately replaces it with `mDataSource.getUtilisateurConnected()`. `SynchronisationServeur` allocates two `ArrayList`s, `listTickets` and `listUser`, and never touches them. Once those go, the `java.util.ArrayList` import has no reason to stay. `LaunchSuppression` puts an `AppelWs` into a local only to call `execute()` on it. All of this is noise, and the throwaway `Utilisateur` suggests to a reader that a default user matters when it does not.

The naming makes the SOAP path harder to follow than it should be. `executionRequeteTicket` takes a parameter spelled `namspace`, and it is used both to build the `SoapObject` and to form the SOAP action. The response is held in `reponseex`, and each child is called `ti`. The transaction in the menu handler is named `modifTicketFragment`, although it is a `FragmentTransaction` and not a fragment. I plan to rename these to `namespace`, `reponse`, `row` and `transaction`. I will also declare the loop index inside the `for` instead of keeping an outer `int i = 0`. These are purely local renames, so the server call and the way `validation` is derived from the last child carrying a validation value stay exactly as they are.

The priority preselection loop runs `while (i < 3)` over `criticiteList`, which has three entries. The bound is correct today, but it is a duplicated constant. If someone adds a level to the list, the loop silently ignores it. Bounding by `criticiteList.length` ties the two together without changing behaviour for the current list. The comment about matching the order of `priorite_array` still applies, and I will keep it. `ModifDetailsTicketFragment` has the same pattern with `tabGravite` and `k < 3`, and I will fix it the same way.

The trailing `fragmentManager = getParentFragmentManager()` just before `return view` is the one cleanup that needs care. If that is the only place the field is set, dropping it would leave the menu handler calling `beginTransaction()` on null. The comment "instanciation du gestionnaire de fragment pour la navigation" sits right after the user lookup, which is probably where the field is assigned first. I need to confirm that before removing the second assignment. The same check applies to the equivalent lines in `ModifDetailsTicketFragment` and `ListTicketsFragment`, where the field must still be set somewhere before it is used. Building a fresh `AppelWs` on every delete tap must be kept, because an AsyncTask runs only once. Inlining it as `new AppelWs().execute()` preserves that.

I will apply the same cleanup to the other ticket fragments so they stay consistent. That covers the redundant `new Utilisateur()` in each one, and the `launchCreation` local and the `_synchro` suffixes in `CreerTicketFragment`. It also covers the duplicated `setTicketNumero` call, the temporary in `doInBackground`, and the copy-pasted "CreerTicket Fragment" log tag in `ModifDetailsTicketFragment`. In `ListTicketsFragment` I will drop the throwaway `Ticket` and `Date` locals. One thing in `CreerTicketFragment` reads like more than a rename but is not. Switching `this.ticket.getPriorite()` to `ticket` in the request builder does not change which object is read, because the request builder has no local `ticket` of its own, so the priority sent stays the same.

Since nothing should change behaviourally, the checks are regression checks. Opening a ticket with each gravity value should preselect the matching, disabled spinner entry, and an unknown value should leave it on the first entry. Choosing modifier should open the edit screen with `numBug` and the other arguments intact. Tapping supprimer twice should run two requests without an AsyncTask reuse error. A SOAP reply with several children should still take `validation` from the last one.